The VPN toggle's click listener is out of step with the fragment it drives. It refers to a binding class in the wrong package, to fragment members and launcher/activity calls that no longer match the fragment's API, and to a pending-permission flag other than the one the rest of the screen uses. The toggle should build and behave like the profile-selection path: it should clear the fragment's connect request, ask for VPN permission through the fragment's launcher when needed, and mark the same pending state so the permission result is handled consistently.

When FragmentFlags.active is false, the listener clears a boolean on PowerVPNFragment and calls VpnService.prepare with the fragment's activity. If the returned intent is non-null, it sets a pending flag on AppState and hands the intent to the fragment's permission launcher. Otherwise it calls PowerVPNFragment.startDisconnect. The trouble is that the names it uses no longer line up with the fragment. The fragment now exposes connectRequested as a @JvmField and vpnPermissionLauncher as a standard ActivityResultLauncher, and the binding lives under com.fenvatra.tool.proxy.databinding. ProfileSelectAction already sets AppState.pendingStart before launching, and delayedFragmentSetup clears pendingStart and then checks connectRequested. A different flag on this path would leave that follow-up logic reading state the toggle never touched.

So I'm pointing the listener at the same members the other callers use. That means connectRequested, requireActivity() for prepare, AppState.pendingStart, and launch(intent) on the launcher. The binding field and the constructor parameter both move to the fully qualified binding type. I'm keeping the order as it is: the request flag is cleared before the permission check, so it reads false on both branches, and the pending flag is set before the launcher fires. Any other constructor callers and places that touch the old flag names probably need the same update, and I still need to check them.

A test should cover both branches with active false. With permission missing, it should check that connectRequested is false, pendingStart is true, and the intent goes to the launcher. With permission granted, startDisconnect should run and pendingStart should be left alone.